The base class that every ad network adapter extends (MopubLoader, SmaatoLoader, FlurryAdapter and others) is called AdView2. The name implies a view and a version number, which misleads readers. It should get a name that says what the class is, used consistently everywhere.

Right now AdRequest2 keeps its loader in a field typed as AdView2. AdProviderLoader.createAdLoader returns that type, AdResultSet stores it and exposes it through getAdLoader, and SettingsActivity holds one as adView. The name fits poorly. The subclasses are network adapters that wrap a MoPubView, a Smaato BannerView or a Flurry native listener, and "2" says nothing about what the class does. I am going with a straight rename to AdNetworkAdapter in the adaptor package. I am not adding an interface or a second type alongside the old one, because every caller already uses the class the same way and a parallel type would leave two names for one thing.

The rename changes no behaviour. In AdRequest2 only the import and the adLoader field type change. The class declaration, every subclass's extends clause and every import have to move together, or the build breaks. AdResultSet is Serializable, so a renamed field type may matter if serialized results are kept anywhere, and that still needs a look. A compile-and-existing-tests run should be enough to confirm it. Any reflection or string lookups of the old class name also need a grep.